Our UI tests read list rows through a static call on the `Mall` fixture class. Nearly every other screen action (clicking, reading text, following to the next activity) is called bare, as an inherited helper. Shop tests already have a bare row lookup by activity, position and view id. So row access is spelled two ways, and nested lookups read awkwardly. I want row access from a `RecyclerView` to be called just like the other screen helpers, the same way in every test class, with no change in what the tests check. The goal is tests that are shorter and read consistently.

Today the order, cart, browse and cycle tests all reach into a list the same way: `Mall.row(list, position)` hands back the row view at that position, and the test then calls `findViewById`, `text(...)` or `click(...)` on it. `Mall` is otherwise a fixture builder. It makes shops and goods through `Mall.shop` and `Mall.goods`, and it finds views inside a fragment through `Mall.in`. Meanwhile `click`, `text`, `follow`, `type`, `toast` and `dialog` are called bare, so they are probably inherited from the test base classes. The row lookup is the odd one out, and it ends up wrapped inside those bare calls.

The inconsistency is sharpest in the cycle test, which extends `ShopTest`. There, `row(orders, 0, R.id.view_recycler)` is already a bare helper taking an activity, a position and an id. Right next to it sits `Mall.row((RecyclerView) ..., 0)`. So one line reaches for two differently spelled row helpers. Nested lookups, like the order line inside an order in the order list, stack `Mall.row` twice and are hard to scan.

My plan is to make `row(RecyclerView, int)` available wherever the other screen helpers live, probably on the shared base that both `AppTest` and `ShopTest` users inherit from. Then I replace every `Mall.row` call with the bare form. I could use a static import of `Mall.row` instead. That would shorten the call sites too, but the helper would still sit on the fixture class instead of with the other view helpers, and each file would need the import. I am leaving `Mall.in` alone for now. It is still called qualified in the same lines, and moving it is a separate decision. It is also why the `Mall` import stays in these files.

The main thing to check is overloads. The existing shop-side `row` takes three arguments and the list form takes two, so the two should resolve without ambiguity. I still need to confirm that nothing else named `row` with two parameters is visible in these classes. The casts stay as they are: `Mall.in` returns a plain view, so `(RecyclerView)` is still needed before passing it in. Whatever `Mall.row` does to turn an adapter position into a usable view, probably laying out the list and fetching the bound child, must carry over unchanged. Tests like the address list, and the order list after switching tabs, depend on the row reflecting the adapter's current state.

The rewrite has to cover every test class that uses the call: the order, cart, browse and cycle tests, plus any others in the suite. Once nothing calls `Mall.row` anymore, I can remove it or have it delegate. I'd rather not leave two live copies of the same logic that could drift apart.

Since this is a pure refactor, the existing tests are the specification. Address ordering with the `[默认]` prefix, order state text per tab, nested line visibility, cart quantity changes, and the rating flow should all pass exactly as before. If any assertion shifts, it means the moved helper behaves differently from the original, and I will fix the helper rather than adjust the test.